Two methods in the Sentence class use single-letter local variables that make them hard to read. `getSampleSentenceTextWithMainWordHiddenAsBlank` keeps the quiz word in `s`, and `getSentenceWhichIsAsATranslationRoleToShow` builds the displayed translation text in `t`. Give these variables descriptive names so readers can see what each one holds. Behaviour and output must stay exactly the same.

In `getSampleSentenceTextWithMainWordHiddenAsBlank`, `s` holds the `stringToBeSplited` value from the word returned by `getWordWillBeUsedInSelectCharToFillInSentenceQuiz`. That value is passed to `AppUtils.splitAroundBlank` and to `BlankIndexer.makeBlankPlaceholder`. It is the word being hidden, so I'll call it `word`. In `getSentenceWhichIsAsATranslationRoleToShow`, `t` starts as the second-language sentence. It becomes "" when it is null or blank, and the custom note is appended after a newline when the note is non-blank. I'll call it `translation`, which matches the method's purpose and the nearby `customMeaning`.

This is a pure local rename. I'm keeping the redundant `substring(0)`, the null/blank checks, the concatenation order and the unused `context` parameter in the first method, so nothing changes in behaviour. Neither name shadows a field or another local in these methods, and nothing outside the method bodies refers to them, so no other file needs to change. A compile plus any existing tests for the blank-placeholder output and the translation-with-note output should be enough. The cases worth pinning are a null translation with a note, and a blank note, which should give just the translation.